On the booking voucher screen, changing the month in the time picker or submitting a search can show the wrong vouchers. When a new query starts while an earlier one is still pending, the earlier reply can arrive late and its rows get appended to the list, mixing results from different queries. The list is also emptied before each new query without the screen being redrawn, so old rows stay visible until the new data arrives. The screen should show only the results of the most recent query and clear right away when a new one begins.

Today `initVoucherData` builds a parameter map and fires a request. The callback hands the parsed `QueryVoucher_` to `runOnUiThread`. If the code is 0, the returned list is appended to `voucherList`, and the comment there confirms rows are appended, never replaced. The two `onTimeSelect` handlers and the editor-action handler (actionId 6) call `voucherList.clear()` and then start a new query. No reply is ever tied to the query that produced it. So if the user picks a month and then quickly picks another, or searches, both replies land in the same list and their rows get mixed. On top of that, `clear()` is never followed by a notify. The RecyclerView keeps drawing stale rows, and its view of the data no longer matches the now-empty list.

I'll add an `int queryGeneration` field. Each call to `initVoucherData` increments it and captures the value as a final local. On the UI thread, the callback returns early unless that captured value still equals the field. Both the increment and the check run on the main thread, so the field needs no synchronization. Cancelling the underlying request would also work, but the request helper's API probably doesn't expose a handle, and a counter is local and cheap. Dropping the list before appending is not an option, because appending is deliberate, probably for paging. At each of the three clear sites I'll add `bookingVoucherAdapter.notifyDataSetChanged()` right after `clear()`.

One edge case is a stale reply that arrives with a non-zero code. It is now ignored as well, so an outdated failure won't show an error. A test should fire two queries, deliver the first reply after the second, and check that only the second reply's rows appear. It should also check that the list is empty and redrawn straight after a new month or search is chosen.